The comments in the JiBX binding adapter link each marshal step to its matching unmarshal step (and the other way round) by source line number, for example "the required read at 42" or "the zero test at 393". These numbers drift as soon as anything above them is edited, and several already point at the wrong place. That makes the round-trip notes, which explain why an attribute is written unconditionally or skipped when zero, hard to check. The cross-references should name the counterpart method instead, so they stay correct as the file changes.

The generated-style adapter pairs every marshal method with an unmarshal method, and the comments explain how the two halves agree. A required attributeText read matches an unconditional attribute write. A default of "0" or false matches a non-zero or true-only write. A null default matches a null-guarded write. Every one of these explanations points at its counterpart with a bare line number: 42, 226/230/234, 306, 310, 316, 393, 397, 1133, 1220, 1305, 2052, 2142, 2349, 2380, 2673, 2899, and so on. The file is long, and inserting even one comment line moves everything below it. Adding these comments already shifted the hunk offsets, so the numbers cannot be trusted.

I want anchors that survive edits. The obvious one in this file is the method name, since every pair lives in a named method such as JiBX_binding_unmarshalAttr_1_0 or JiBX_binding_marshal_1_6. Names like unmarshalAttr_1_3 or marshalAttr_1_15 only change if the binding is regenerated. Describing each counterpart in prose ("the read of the name attribute") would be less precise. Keeping line numbers with a maintenance note just moves the problem elsewhere. So I use the short method suffix in each comment, for example "the required read in unmarshalAttr_1_0" or "marshal_1_6's zero test".

The work is matching each old number to the method that actually holds the code it meant. For the workspace entry, the lazy-read-threshold default read pairs with marshalAttr_1_15's non-zero test, and the name and lazy-read-threshold reads are in unmarshalAttr_1_6. For the container, the required class read is unmarshalAttr_1_7, and the null-storing else branch for value-storages pairs with marshal_1_17. For the cache, the required enabled read and the optional class read are both in unmarshalAttr_1_10, and the enabled write is in marshalAttr_1_18. For the initializer, query handler, access manager and lock manager, the class reads are in unmarshalAttr_1_9, _1_11, _1_12 and _1_13. Properties and components map to unmarshalAttr_1_23 and _1_24. The value-storage filter reads and the min-value-size non-zero write are both in unmarshalAttr_1_27 and marshalAttr_1_27.

The node type section needs the most care. hasOrderableChildNodes is read in unmarshalAttr_1_30 and written true-only in marshalAttr_1_34. Supertype strings are read in unmarshal_1_31 and written in marshal_1_34. The nodeTypeValues list has no wrapper element, matching unmarshal_1_29. onParentVersion is written back in marshalAttr_1_40. defaultPrimaryType's null-guarded write is in marshalAttr_1_44, and the required child node attributes are read in unmarshalAttr_1_42.

Where two or three line numbers referred to separate reads inside a single method, as with name/system-workspace/default-workspace, the property name/value pair, or the three filter strings, one method reference now covers all of them. That is a small loss of precision but still points to the right place. I have to keep the explanatory content of each comment intact: the zero-means-absent rule, the requirement that serializeTime output must be accepted by parseTime, and the boolean asymmetry between ConfigurationFormat.parseBoolean and Utility.serializeBoolean. Some comments get rewrapped because the method names are longer than the numbers. A few get slightly reworded, such as "It is written only when true" instead of repeating the attribute name.

Only comments change, so no executable statement changes and behaviour stays identical. There is nothing for a new test to pin down. The existing round-trip tests for the configuration and node type bindings should still pass unchanged. The real check is a careful read that each named method actually contains the read or write described, especially the ones I inferred by position, like marshal_1_6 for the session-max-age test and marshal_1_34 for the supertype loop.